When a kline/OHLC response has no "kline" array (the key is missing, or it is not an array), the parser crashes instead of returning a result. It should handle that case and return a response with no items, so callers get a usable object rather than an exception.

In two parsing paths of OhlcParser, I read `begin` and `end` with `optLong`, then fetch `kline` with `optJSONArray`. `optJSONArray` returns null when the key is absent or the value isn't an array. The loop condition calls `klineArray.length()` right away, so a null array throws a NullPointerException. Because the code uses the lenient `opt*` getters, missing fields look like an expected case.

The smallest fix is to check for null inside the loop condition, `klineArray != null && i < klineArray.length()`, in both places. This skips the loop without restructuring the surrounding blocks. It keeps `begin` and `end` as already parsed, and it leaves the response's item collection as it was before the loop, probably empty. An early return or a wrapping if-block would also work, but the in-condition check changes the least. I'd have to look at how the other parse paths handle the same key. A test should feed JSON with no `kline` key, and with `kline` set to a non-array, to both methods. It should confirm there is no exception, no items are produced, and `begin`/`end` still come through.